When two customers are added at nearly the same time, for example while the first one's insert is still inside an uncommitted transaction, the second add can pick an id the first already holds. It should instead get the next free id. Customer creation needs to stay correct under concurrent sign-ups, like the login and logout paths now being hardened.

The customer DAO's addCustomer probably works out the new customer's id by reading the current highest id and adding one, on whatever connection the caller passes in. If the first insert is not yet committed, a second connection still sees the old maximum. It then computes the same id and either collides on the key or overwrites the intended ordering. I want the id assignment to be serialized against pending inserts, for example by locking or by relying on the database to hand out ids, rather than adding an in-process lock. A lock in the process would not cover two connections from separate callers. I still need to check how addCustomer builds the id today before I pick the exact mechanism.

The test should reproduce the race deterministically. I'll open two pooled connections and turn off auto-commit on the first. I'll add a customer on it and start a second addCustomer for other@example.com on a background thread. After a short pause I'll commit the first, then wait for the second to finish. Both connections get closed in a finally block. The key assertion is that getCustomerByEmail("other@example.com") returns id 5, the id after the first customer's. That pins down waiting-then-incrementing rather than reusing the stale maximum.